Clicking a template banner ad does not do what it should. The high-value check reads how long the ad was shown instead of its eCPM, and it triggers the long-show report instead of a high-value report. A non-bidding click also only schedules a report and never loads a replacement banner. Clicks should report high value by eCPM, and a non-bidding click should bring in a fallback banner after the delay.

In TemplateInteractionListener's click path, the first click calls reportEvent. When the manager's switch is on, it then takes manager.showDuration as "ecpm". If that value is over 2000, it calls scheduleLongShowReport, which counts a long on-screen stay rather than a valuable click. So the threshold is compared against the wrong quantity and the wrong report fires. For non-bidding sources it calls scheduleDelayedReport with a 10000 delay. Going by the name, that probably only reports something later and loads nothing, so the slot goes without a fallback banner. FeedAdListener makes the same showDuration mix-up and needs the same fix to read eCPM.

I will give BannerAdManager an eCPM field and a high-value report method. I will also add a method that reloads a banner for the position after the delay, using the last gravity and width. That means loadBanner has to remember the width, and its callers will need updating for the extra parameter. The template code will use a gating method that returns the same feedMode switch, so gating behaviour does not change.

Tests should pin down four things. An eCPM of exactly 2000 reports nothing, and 2001 reports once. The highValueReported and fallbackRequested flags stop repeats. Bidding sources get no fallback. The fallback loads after 10000 ms with the stored gravity and width, passing a null callback.